The playlist DAO implementation is written against a set of helper types that are not Room or Kotlin coroutine APIs: a suspend callback type, a database-calls helper, a value-stream return type, and a query factory that takes the argument count before the SQL. The Kotlin PlaylistDao interface probably expects the usual coroutine continuation and Flow signatures, so this implementation likely neither overrides it cleanly nor runs on real Room. Playlist reads, observation and writes should behave like any other Room coroutine DAO. The sibling DAO implementations need the same treatment.

Right now PlaylistDaoImpl takes a SuspendCallback as the trailing parameter of every suspend-style method. getAll returns a ValueStream. All work goes through DatabaseCalls, which has three entry points: execute for writes, executeCancellable for one-shot reads, and createFlow for the observed list. Queries come from RoomSQLiteQuery.p, which takes the argument count first and the SQL second. None of these names line up with what a Kotlin interface of suspend functions and Flow compiles to. That interface probably expects a kotlin.coroutines.Continuation parameter and a kotlinx.coroutines.flow.Flow return, and androidx.room.CoroutinesRoom is the real dispatcher. So the plan is to move this class, and its siblings, onto those types.

The mapping is mechanical, but a few details need care. CoroutinesRoom.execute carries an explicit inTransaction flag that the old helper split across two method names. delete, insert, update and updateSourceUrl all mutate the table, so they get true. getAllOnce and getById are reads, so they get false and use the overload that also takes a CancellationSignal. I keep building a fresh signal per call so that cancelling one coroutine aborts only its own query. createFlow already has a boolean in the same position, and it stays false. The observed table array stays as just "playlists", so invalidation still fires on the same table.

RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of p. That reversal is the easiest place to make a silent mistake. The counts stay the same: 0 for both list queries, and 1 for the id lookup, which binds a single placeholder at index 1. Each SQL string stays word for word, including ORDER BY lastUpdated DESC.

I am deliberately not touching the numbered kind values. IdUpdateTask kind 1, PlaylistQueryCallable kinds 0, 1 and 2, PlaylistUpsertCallable kinds 0 and 1, and DeleteChannelsCallable kind 1 are all dispatch keys, and the class comment says they must match the callables. updateSourceUrl goes through a callable named for deleting channels. The reason for that name is unclear, so I leave it alone rather than guess. Renaming the callables or collapsing them into lambdas would be a bigger change, and it would mix a behaviour risk into what should be a pure API migration.

The same migration has to happen in RecordingDaoImpl, UserProfileDao_Impl and WatchHistoryDaoImpl. In those classes it also covers their adapter types (EntityInsertAdapter, MultiEntityUpdateAdapter) and, in WatchHistoryDaoImpl, the database field type, which becomes RoomDatabase. The callables themselves probably still refer to the old helper or query types internally, and their call() signatures need a look so they satisfy what CoroutinesRoom expects. Any leftover import of async, helpers or streams anywhere in the package should go.

For tests, an in-memory Room database exercised from a coroutine should pin down the following:
- getAllOnce returns rows newest lastUpdated first.
- getById returns the row with the matching id, and presumably null for a missing one.
- insert followed by update changes the stored row.
- updateSourceUrl changes the url for the given id only.
- delete removes just that id.
- getAll as a Flow emits again after each write, which proves the table name and the inTransaction flags are wired correctly.
- A cancelled getById or getAllOnce coroutine does not hang.